The OID 1.5.3.1.4.1 is registered with the description "Comments", even though the constant is the severity entry template. Anything that shows or looks up this OID's description reports it as a comments template. It should read as a severity entry.

In Oids, _1_5_3_1_4_1_SEVERITY_ENTRY is built with __("1.5.3.1.4.1", "Comments"). That label is almost certainly a copy-paste slip from the neighbouring _1_5_3_1_4_2_COMMENTS, which legitimately uses "Comments". The result is two different OIDs with the same human-readable name. Anything that prints or matches on the description will mislabel the severity template and can't tell it apart from the real comments template. The fix is to change only the description string to "Severity Entry", which follows the constant name and the title-style labels of nearby section entries.

The OID value and the constant name stay as they are, so callers that refer to the field are unaffected. Something may compare against the old "Comments" text for this OID, or index descriptions by name where the duplicate mattered, so that probably still needs a quick search. A test should check that the 1.5.3.1.4.1 entry's description is "Severity Entry" and that 1.5.3.1.4.2 still reads "Comments".